In GenericApiErrorListener's onErrorResponse, two branches cast the target into variables both named "b". The comment in the OfferDetailsView branch calls the failure a store-details failure. This makes the handler hard to read. Rename the locals after the type they hold and fix the comment wording, with no change in behaviour.

Right now onErrorResponse switches on kind. For 0 it casts target to OfferDetailsView, logs "Failed to parse store details", prints the stack trace and records the exception through crashlytics. For 1 it casts target to OpeningHoursViewModel and posts an ArchitectureEvent that wraps the errorMessagesId from ErrorHandler.toGenericApiError. Both branches call their cast result "b", which says nothing about what it is. The comment in the first branch says "store-details" even though the target is an offer-details view. I am renaming the locals to offerDetailsView and viewModel and changing the comment to say offer-details.

I am leaving the log message text as it is. Changing it could break anyone who filters logs on that string, and this cleanup should not alter behaviour. The else branch already uses a descriptive name, so it stays as it is. Both renames are local, and no other file needs to change. Existing tests for each kind should still pass unchanged: kind 0 records to crashlytics, and kind 1 sets errorEvent.